The inquiry detail screen can crash when a network reply, whether success or failure, comes back after the user has left the screen and the view has been detached. Late replies should be dropped quietly rather than touching a view that is gone.

In the inquiry detail presenter, getData passes module.getData a ResponseCallback. Its onSuccess calls mView.hideLoading() straight away and then goes on to parse, and its onFail calls mView.hideLoading() and mView.showError(). Neither checks mView first. If the view is detached while the request is still in flight, and detaching probably nulls mView, any late reply dereferences null and crashes.

The simplest fix is to return at the top of both callbacks when mView is null. That also skips the log lines in this presenter, which is fine. Cancelling the request on detach would be cleaner, but the module interface probably has no cancel hook. The inquiry, theme, search and review presenters get the same guard so they all behave alike. A test should detach the view, then fire onSuccess and onFail, and check that nothing throws and no view method is called.